In SubjectActivity's setTab, the loop variable holding each RadioButton is named childAt, which echoes the getter call and says nothing about what it holds. It should be renamed so the tab-highlighting loop reads clearly. Behaviour must stay exactly the same.

The setTab method walks every child of radioGroup and casts each one to a RadioButton. The child at the given position gets text size 15 and is marked selected and checked. Every other child gets size 13 and is marked unselected. The local is called childAt, a name that only repeats the method used to fetch it. Renaming it to tab says what the object is: one tab in the strip. Nothing else about the loop needs to change.

This is a pure rename, so the calls, the sizes, and the fact that non-selected children are never unchecked all stay as they are. The variable is local to the loop body, so no other code refers to it and nothing else has to change. There is no behaviour to test here. The current tab-switching checks, if there are any, should still pass, and a manual look at the highlighted tab is enough to confirm nothing moved.